The app's DI holder class and the launcher badge-count helper need the new names and packages that other code now expects: the holder becomes `AdsController` in the `ads` package, and the badge helper becomes `AdHelper`. Nothing about their behaviour should change. Until every caller is updated, code that refers to the new names won't compile.

Right now `BaseActivity` imports `app.di.AppContainer` and `badge.BadgeHelper`. Its `onStart` clears the launcher badge by calling `showNotificationCount(this, 0)`. Its `getAppContainer()` hands back the `AppContainer?` held by `PackageTrackerApplication.instance!!`. The holder moves from `app.di` to `ads` as `AdsController`. Once it is outside `app.di`, it has to import `DaggerAppComponent`, `MainInjector`, `SettingsInjector` and `SubcomponentFactory` explicitly. The badge object stays in `badge` but is renamed `AdHelper`. Its doc and its `ACTION_BADGE_COUNT_UPDATE` broadcast stay as they are, so the new name says less about what it does.

This is a pure rename, so every reference has to follow it. That means this activity, `PackageTrackerApplication` (the field, the construction in `onCreate`, and the getter), and `FirebaseBackgroundReceiver`, which still skips a zero count. Other files that use either name probably need the same edit and still need a look. I'm keeping the `getAppContainer()` method name so that existing callers don't break. A test should confirm that `onStart` still sends a count of 0 and that the receiver never sends one for a zero count. It should also confirm that `getAppContainer()` returns the same instance the application built.